In the error-definition panels, several variable and parameter names carry no meaning, such as the local `tmp` in the gravity-enabling logic and the `flag` parameters of `setEditable`. I want them renamed to say what they hold, so the enabling logic reads clearly and is easier to maintain. Behaviour must not change.

In `setErrorGravityEditable`, a boolean called `tmp` starts false. If `fieldScreenError` is non-null, it becomes true when the parent entity, cast to `AbstractOnLine`, is a CS screen, or when `DialogUtility.isElementPresent` on the error gravity returns more than zero. The gravity text field is then enabled only if `isEditable` and that value are both true. The name `tmp` hides that it means "gravity may be edited", so I rename it `gravityEditable`. The related panels' `setEditable(boolean flag)` methods get `editable` as the parameter name for the same reason.

This is a pure rename. I keep the conditions, the null check and the uncaught cast exactly as they are, with no reordering and no new handling, so the result cannot drift. Tests only need to confirm the same enabled states as before: a null screen error disables the field, and the other cases follow the two-part condition.